In the Robolectric test setup, an Application made for one test keeps reacting to the process-wide auth events until the next test's Application is created, and it is kept alive through a static field meanwhile. Each test's Application should stop reacting when its own test ends, with no reference held between tests.

Today, when a TestBaseApplication is set up, it cancels the applicationScope of the one held in the companion's `previous` field and stores itself there. So a finished test's app is only cut off once the next app is created. Until then, the static field keeps the old Application and everything it references alive. The last app of the run is never cancelled this way. Because auth events travel through a flow shared by the whole process, that delay is exactly the window where a stale app can react.

onTerminate already runs the main looper's queue at the end of each test. I'll cancel applicationScope there, after the looper idles and before super.onTerminate(). Doing it after the idle lets queued Compose and view-model work finish first. This removes the companion object and the `previous` bookkeeping entirely. I need to check that Robolectric calls onTerminate for every test. The old comment said it does not for the last one, but that case is no worse than before. A test should check that after one test ends, an auth event emitted in the next test is handled only by the current app.